The slider control still calls Java-style accessors everywhere: setX/getX, setAlpha, setText, setInteractive, setColor, event isDown()/isMove()/isUp(), Point2's getData(), and super.isEnabled(). Across the UI code this clutters the Kotlin and does not match the idiomatic property style the rest of the controls are adopting. The slider should read and write these values as Kotlin properties, with no change in behaviour. Thumb placement, tap-to-jump, relative dragging, the dimmed thumb when disabled, label placement and the computed height must all work exactly as they do now.

Today the slider sets itself up in init with setSize, setInteractive(true) and setColor(15658734). Its motion listener branches on value.isDown(), isMove() and isUp(). Layout is done through explicit setters: thumb.setX/setY, valueLine.setX/setY, outsideLine.setX/setY, label.setX/setY, and reads such as valueLine.getY(). The drag code reads event.getX()/getY() and indexes into p.getData(). All of this works, but it is accessor-call style in a Kotlin file. The surrounding display objects, events and points probably already expose these as properties, because the neighbouring controls I am converting at the same time use x, y, alpha, isVisible, isInteractive and the event flags as properties.

The need is consistency and readability, not a bug. So the rule I follow is a pure mechanical rewrite. Each getter call becomes a property read. Each single-argument setter becomes an assignment. Each boolean isFoo() other than the slider's own isEnabled() becomes isFoo. The arithmetic around these calls stays untouched. That means the percent computation, the leftPadding and trackWidth expressions, the k factors in callBeginDrag and dragTo, and the 8f * uiScale label offset are kept character for character apart from the access form. I leave calls like setSize, setWidth and getHeight() as they are. They either take several arguments or may not map to a plain property, and I do not want to widen the change beyond what the property accessors cover.

The enabled flag needs care. The slider overrides isEnabled() and setEnabled(value) as functions, and inside them it has to reach the base state. I switch those inner calls to super.isEnabled and super.isEnabled = value. Both stay explicitly super-qualified. An unqualified isEnabled inside setEnabled could resolve back into this class's override and recurse. I still need to check how the base class declares isEnabled, so that the function override and the super property access coexist cleanly. The early return in setEnabled when the value is unchanged stays. So do the calls to updateThumbAlpha and requestRedraw.

There are a few edge cases to keep intact. In callBeginDrag, p is stored into dragStartPoint before globalToLocal converts it in place, so dragStartPoint ends up holding local coordinates. Changing getData() to data must not introduce a copy, or that aliasing breaks. It must stay the same array reference. dragTo still throws IllegalStateException when a move arrives before any down event. Down and up events still set consumed = true, and moves still pass through.

Other files are being converted the same way: the forecast day tile, the inspector folder and the time bar. I should review each of their rewrites rather than trust a blanket replace. Multi-argument static calls in particular cannot become assignments. The ColorUtil.setAlpha(ct, 0.2f) call in the day tile is one that needs a second look after conversion, and other changed files probably need the same scrutiny.

A test should pin down the unchanged behaviour. Use the documented example: min 0, max 10, value 2.5, track 200, left padding 10. The thumb should land at x 60, valueLine should be 50 wide, and outsideLine should start at 60 with a width of 150. A down event should jump the value to the touched track position. A subsequent move should shift the value relative to dragStartValue. A disabled slider should show its thumb at alpha 0.5 and an enabled one at 1. With a label, the height should be valueLine's bottom plus the label height plus bottomPadding. Without a label, it should use 16 × uiScale in place of the label height.